When a broadcast is created or a message is sent from the create-broadcast dialog, each request gets a key in the dialog's subscriptions map so that its callback removes only its own entry. Today that key can be the same for two requests, so one request's cleanup may remove or overwrite another's. Each request needs a key that does not collide.

Both the sendMessage path and the createBroadcast path build a `seed` from `SystemClock.currentThreadTimeMillis()` and use it as the key in `subscriptions`, where the callbacks later look it up to cancel and remove exactly their own entry. That value is the CPU time the main thread has consumed, not wall-clock time. It advances slowly and only while the thread is busy. Two taps in quick succession, or a send and a create close together, can easily get the same string. Then the second `put` overwrites the first subscription, and the first callback cancels the second request's entry. The comment above the send path even describes the seed as thread CPU time, and that is exactly the weakness.

Switching to wall-clock millis or a nanosecond timer would still only make collisions less likely. A counter field would work but adds state. `UUID.randomUUID().toString()` is practically unique per call and stays a String, so the map's key type and the lookup in the callbacks probably don't need to change. I replace the seed at both sites, drop the `SystemClock` import, add `java.util.UUID`, and rewrite the comment. A test should fire two requests back to back and confirm that both subscriptions are stored and that each completion removes only its own key.